On the phone-binding screen, requesting a verification code a second time does not start a fresh countdown. The resend timer picks up wherever the previous countdown stopped. Every successful send should start a full countdown again, so users wait a consistent time before they can resend.

Right now `_splashTime` starts at 59 and only counts down. Its doc comment even says it is not reset on a new send. When the handler receives `what == 1025`, which is the successful send, it posts `runnable` after 1000 ms and shows the success toast, but it never restores the counter. A later send therefore resumes from whatever value the last countdown ended at. That value is probably 0 or close to it, so the button could unlock almost right away, or the timer could act oddly.

The fix is to set `_splashTime` back to 59 in that 1025 branch, just before posting the runnable. Resetting there, and not when the button is tapped, means a failed send leaves the timer alone. I also need to update the field's doc comment to say that each successful send restarts the full countdown. A test should pin down two things: after two successful sends, the second countdown begins at 59, and a failed send does not reset the counter.